The launcher screen only shows the app name and records start and use time for push; it shows no ads. The main screen should host the ad SDK's view, start the ad service with the app's configured ad id and the close button enabled, and display the ad.

Today MainActivity's onCreate builds a LinearLayout root, adds a TextView holding the app name, and sets it as the content view. PushManager is used for start and use time, but no ad is shown anywhere. I want an AdView placed in that root under the title and started with startService, passing the id from getString(R.string.ad_app_id), true for the close button, and the activity itself. I keep adView as a package-visible field rather than a local, because tests need to reach it. They set a VisibilityCallback on it right after create, then check its visibility and child count.

I call startService before setContentView. Loading goes through a background reporter and is reported back to the main thread, so the order probably does not matter much. Because of that, tests must poll the looper until the view turns visible.

There are edge cases to keep in mind. The ad resource string has to exist, and a missing storage permission should make startService start nothing. Tests should pin down that the ad is shown once and that no config request goes out without the permission.